The presenter factories and presenters still take their view as the opaque `com.dalsaria.mvparchitecture.d.a` type, while the rest of the MVP code now uses `com.dalsaria.mvparchitecture.viewer.Viewer`. Bring these onto the same view type so that view injection type-checks consistently and the code stays readable.

`TrainingPresenterFactory` keeps its `contextProvider` as `a<com.dalsaria.mvparchitecture.d.a>` in the field, the constructor and the static `create`. `TrainingPresenter`'s constructor is moving to take a `Viewer` and cast it to `TrainingView`. `TrainingView` itself is moving to extend `Viewer`. Once that happens, the factory's provider type no longer matches what the presenter expects. So I change the generic argument to `com.dalsaria.mvparchitecture.viewer.Viewer` in all three places. The `l.b` members injector and the odd provider wrapper `a` stay as they are. What `l.b` and `a` stand for is unclear, and renaming them is outside this task.

The same swap has to happen in the `AllCourseListPresenter_Factory` and `HomeMinePresenterFactory` factories. It also has to happen in the presenters `CoursePresenter`, `HomeMinePresenter` and `AllPlanListPresenter`, and in the view interfaces `HomeRowsView` and `TrainingView`. Some pay factories import `Viewer` from the old `view` package instead, so they need the corrected import as well. Whatever module supplies these providers probably also needs checking so that it binds a `Viewer`. A test should confirm that a view not implementing `TrainingView` still fails with ClassCastException at construction.